When a jar is unpacked and one of its entries cannot be written, the deployer logs the error and carries on, so a half-unpacked deployment looks like a success. The deploy record file is also read and rewritten without the streams ever being closed, which can leave handles open or the record not fully flushed. Failed copies should stop the unpack, and those files should always be closed.

Today, in the entry-copy loop, the catch around each file copy prints the stack trace, logs "复制文件发生错误" with the entry name, and moves on to the next entry. The finally block still flushes and closes the output stream, but the caller never learns that a page was missing. I want the copy failure to propagate, so I rethrow the caught exception after logging and keep the finally cleanup as it is. I still need to check that the enclosing method's signature permits the rethrow and how the exception finally surfaces to callers. The test that puts a directory where ftl/index.ftl should go expects an Error out of decompress, so the wrapping somewhere up the chain needs a look, to make sure it matches that.

The two places that load the deploy properties call deployProperties.load on deployFile.getInputStream() and never close that stream. Switching them to try-with-resources keeps the existing IOException to ApplicationRuntimeException wrapping with the same message. The store at the end opens a FileWriter inline and never closes it, so the record may not be flushed. I put that writer in its own try-with-resources. The cleanup of DEPLOY_WAIT_FILES after it is left unchanged.